Creating the list adapter with an initial list of online class entries shows nothing. The passed rows are dropped, and the screen stays empty until updateRes is called. A non-null initial list should appear at once, and a null list should still give an empty adapter.

The constructor checks `data != null` instead of `dataBeans`. The check is wrong because the field has not been assigned yet at that point, so the branch never runs. The adapter therefore always starts with a fresh empty ArrayList. The doc comment even describes this as the behaviour, which only papers over the bug. The fix is to test the parameter `dataBeans`.

When it is non-null, I copy it into a new ArrayList rather than holding the caller's reference. That way later mutations by the caller, or by updateRes (which probably clears and refills `data`), don't affect each other. Holding the caller's reference could also break if the caller passes an unmodifiable list. The null case keeps the empty list. The comment gets rewritten to match.

A test should cover three cases. A non-null list gives a matching item count. Null gives zero. Changing the original list after construction doesn't change the adapter's count.